In the chooseTest tests, the recording handler stores only the arguments it receives, not which handler ran. So a test can pass even when the wrong handler (for example, one other than choose$PermissionDenied) is invoked. The recorded output should show which handler fired, so tests can assert dispatch went to the right one.

The bind helper registers a Procedure under the given handlerName in the form environment. When no failure is given, it appends the call's args to the shared handled list. In the permission-denied test, the expected list is screen.Button4, "Click", "android.permission.CAMERA". That list says nothing about which bound name was called. Several handlers can be bound through the same helper, so a dispatch to the wrong one would look the same. I want the recorded output to include the handler's identity.

The simplest fix is to have the no-failure branch append handlerName to handled before the arguments. The name is already captured by the closure, so no new state is needed. The failure branch still throws before anything is recorded, which is fine because those tests check exceptions. The permission-denied assertion then needs "choose$PermissionDenied" as its first element. Any other test that compares handled probably needs the same leading name, and that still needs a look. I also update the helper's doc comment so it says the name is recorded too.